The casino destination needs to show the casino lobby (SlotsScreen), but it can only reach screens through their compiled form, with a Composer and a changed mask, and there is no such entry point for SlotsScreen. Until there is, the casino tab cannot render. It should work whether or not the caller gives content padding.

CompiledScreens already gathers compiled-form entry points, for example lastVisitedTabEffect. Each one forwards its arguments, plus composer and changed, to the generated Kt class. SlotsScreen has no such entry point yet. Its signature now takes three typed callbacks: (ViewEvent), (NavigationEvent) and (WebViewEvent). The destination builds these from CommandDispatcher3 and ActionForwarder and hands them over loosely typed. So I take the callbacks as Object and do a raw cast to Function1. This is simpler than threading the generic types through Java, and it is why the unchecked/rawtypes suppression is needed. The Kotlin-side SlotsScreenCompiled wrapper then just delegates here.

The edge case is contentPadding. The Kotlin default is WindowInsets.systemBars, and it only applies if the default bitmask marks that parameter as absent. contentPadding is the sixth parameter, index 5, so I pass 32 when it is null and 0 otherwise. I want to recheck that the generated class name SlotsScreenKtKt really matches; the name is unusual. A null modifier is already handled inside SlotsScreen by modifier ?: Modifier. A test should pin down three things: null padding yields the system-bar default, a given padding passes through unchanged, and each callback reaches the right handler.